When URI handlers are initialized, the combined domain regex is built by calling an unclear helper, `w_2.I`, imported from a `com.google.common.reflect` package. That is an odd dependency for this code to have. Build the regex here instead, so that a host matches when any configured domain pattern matches it. Expected results should not change.

Today `initializeUriHandlers` reports an exception when the domain list is null or empty. Otherwise it assigns `domainRegex` from `w_2.I(uriHandlerDomains)`. I can't tell from the name what that helper does. Because the list is handed off as a whole, the intent is probably "match any of these domains." I would rather state that intent directly in Kotlin and drop the import. I plan to wrap each domain pattern in its own group, join the groups with `|`, and compile the result as a `Regex`. The grouping keeps anchors or alternations inside one entry from leaking into its neighbours.

I still need to check what `w_2.I` actually produced, for example whether it escaped literals or anchored the whole string. If it did, `domainRegex` will now behave differently wherever it is matched. That matching code also needs a look to see whether it uses `matches` or `containsMatchIn`. A test should pin down the following:
- a host that matches any single entry is accepted
- a host that matches no entry is rejected
- an entry that itself contains `|` does not widen the other entries